In the attendance change result screen's view binding class, the fields that hold the clickable views for the late-time picker and the commit button have numeric names, view957 and view991. They say nothing about which view they hold. A reader has to trace each one back to the findRequiredView call that fills it before the unbind code makes sense. The fields should have names that say which view they hold, so the binding reads on its own. Behaviour must stay exactly the same. The transfer cancel screen's binding has the same problem and should get the same treatment.

The binding looks up tv_late_time and btn_commit. It casts them onto target.tvLateTime and target.btnCommit, keeps each view in a private field, and attaches a DebouncingOnClickListener that calls onLateTimeViewClicked or onViewClicked. The fields exist only so unbind can call setOnClickListener(null) and then null them. Their names, view957 and view991, do not tie them to either view, so anyone checking that unbind detaches the right listeners has to cross-reference by hand. It is unclear what the numbers are meant to encode, and nothing in the class relies on them.

I'll rename them after the target field each one mirrors: viewTvLateTime and viewBtnCommit. The view prefix keeps them apart from the target fields. I could drop the fields and reach the views through target.tvLateTime and target.btnCommit in unbind. But unbind nulls those target fields first, so that would mean reordering, and it would change how unbind works, not just how it reads. A pure rename is the smaller, lower-risk change. The assignments, listener bodies and detach order stay as they are. The comments about debouncing and detaching still apply and need no edits.

These fields are private to the class, so every use is inside this file. The field declarations, the two constructor assignments and the four unbind lines are all that change. TransferCancelActivity_ViewBinding has the same pattern with view2131558834 and view2131558835, so I'll rename those to viewCancelReasonLayout and viewSubmitTv in the same way. There is nothing new to test. Existing checks should still show that each click reaches its handler once under rapid taps, and that after unbind both views have no listener.